The action bar setup in UserAuthFirstActivity casts the result of findViewById(R.id.actionbar_back) to View before attaching the click listener. The cast adds nothing, clutters the code, and linters flag it. The back button should still wire to the activity's click handler as before, without the cast.

In the custom action bar setup, the code inflates a view, gives it the dot_white_line_bottom background, and installs it with setCustomView. It then looks up R.id.actionbar_back and registers this activity, which implements View.OnClickListener, as its listener. The lookup is wrapped in an explicit cast to View. findViewById already returns a View, and on newer SDKs it returns a generic type inferred as View here. So the cast changes nothing at runtime and only adds noise and a redundant-cast warning.

I could cast to a narrower type such as ImageView, but setOnClickListener lives on View, so that would add a dependency on the layout's element type for no benefit. I'll just drop the cast. Behaviour stays the same: the call still throws if the id is missing from the current view hierarchy, exactly as before. A test only needs to confirm that tapping the back item still reaches onClick.